In the duplicate editing screen, picking an effect from the display-mode, interference-processing, foreground-effect or opening-animation lists may first download the effect and apply it only when the download finishes. If the user deselects that item, or switches to another display mode, before the download completes, the stale effect still gets added when the callback fires. The same happens if the editing engine has been replaced in the meantime. The preview then shows effects the user did not choose. A late download should be applied only if that item is still selected and the same engine is still active.

Today each of these adapter listeners calls mViewModel.checkDownloadEffect(this, item) when an item is added, except in the display-mode PIP branch and the interference branch that calls revertHorizontal. Inside the completion callback it runs mEngine?.getEffectGroup()?.addMultiEffect(it). The removal branch runs immediately and calls removeMultiEffect(item), plus removePip for display mode. If the user removes the item before the download finishes, the removal does nothing useful and the add lands afterwards. The result is a stuck effect. The existing comment in the display-mode branch already admits the callback can arrive after the selection has changed. The callback also reads mEngine only when it fires, so a rebuilt engine would receive an effect meant for the old one.

My fix is to check, at callback time, that the effect is still wanted. For the engine, I capture mEngine into a local before starting the download. Inside the callback I compare it by identity with the current mEngine and add only through that captured reference. For the multi-select lists (interference, foreground, opening animation), the adapter already keeps mSelectList. Checking mSelectList.contains(item) in the callback is the natural source of truth, so I need no extra state. I assume the adapter removes the item from mSelectList before or while it calls the listener with isAdd false. That ordering needs a look in the adapter. If the list updates after the callback, the check could be off.

Display mode is different. It behaves as a single choice, and PIP excludes the other modes. I add a field mShowModeSelected of type Any? and set it to the item whenever an add happens, PIP included. A PIP selection therefore also invalidates a pending non-PIP download. On removal I clear the field only if it still holds that same item. A remove event for an older item that arrives after a newer selection must not wipe the newer one. The callback applies the effect only when mShowModeSelected === item. I compare by identity because the adapter hands back the same item objects it was given.

Edge cases: selecting A, then B, then reselecting A while A's first download is still pending. The first callback would then pass the check and A could be added twice, once per callback. I am not handling that here; whether addMultiEffect tolerates duplicates needs checking. If the engine is null when the user selects, the captured value is null. The callback then passes only while mEngine is still null, and adding through a null engine does nothing anyway.

Tests should cover several cases. Select an effect and deselect it before the download callback fires; no effect should be added. Switch display modes quickly; only the last mode's effect should be applied. Replace the engine during a download; nothing should be added to either engine. A normal select-then-complete flow should still add the effect once.